Activities and fragments that handle server responses compare the response code against bare numbers: 0 for success, 1 for a general error, and 50008 for a logged-out session. These magic numbers are repeated across many screens, which makes them hard to read and easy to get wrong. Each screen should check response codes against one shared, named definition, and behaviour must stay exactly the same.

In CoinActivity.getCoinSuccess, the code parses coinEntity.code into an int and switches on literal cases. Case 0 fills the adapter, paging on pageInfo.isFirstPage() and falling back to an empty view. Case 1 shows coinEntity.msg in a toast. Case 50008 shows the toast, opens LoginActivity and calls finish(). The same three literals appear in PasswordActivity and MyFragment, so the meaning of the codes is spread across the app instead of written down once. I'll add a WebCode class in the constant package with SUCCESS, ERROR and OUT_LOGIN, and point each case label at it. A Java switch requires constant expressions for case labels, so these have to be static final int fields with compile-time values, not an enum or values computed at runtime. That rule also lets the compiler reject a duplicated value.

The cases and the Integer.parseInt call on code stay as they are, so a code that doesn't parse still throws, just as it does now. This is a pure rename, so there is no new behaviour to test. The check that matters is that WebCode holds exactly 0, 1 and 50008, so each screen routes success, error and logout the same way as before.